When a new health insurer (Krankenkasse) is created in the administration, the "Neuer Patient" dialog does not offer it until the program is restarted. The insurer selection for new patients should include a freshly saved insurer straight away in the same session, so staff can assign it immediately.

The insurer dropdown in the patient edit dialog probably fills from the session's small-table cache. Saving in AmbOS_Kasse_Edit writes the row and then closes. After that it only refreshes the search list, and only when the parent is an AmbOS_KKasse_Suchen. The cache keeps its old contents, so "Neuer Patient" still shows the old list. The simplest fix is to call session.loadSmallTableData(false) right after a successful save and before disposeZpt. The failed-save path returns early and leaves the cache alone. Patching the combo box directly or adding insurers to a single list would be fragile, and reloading reuses the existing loader.

In the existing insurer test I extend the flow. After checking the stored row, I close the search dialog, press "Neuer Patient" in the frame and assert that jComboBoxKK's model contains the new name. A new data-layer test class needs the verwaltung() helper through a static import, so verwaltung() becomes static.